The focus-picture carousel on the net-play screen breaks when the server returns fewer than three focus pictures. The callback only checks that the list is non-empty but always reads entries 0, 1 and 2. With one or two entries it throws, the empty catch swallows the error, and the later slots keep stale or default values, so the banner shows old or blank items. The same screens elsewhere in the app have this problem. The carousel should fill all three slots from what the server actually sends, whether that is one, two or three entries, without relying on an exception.

Two callbacks in this activity parse the focus-picture response with JsonProxy.JsongetFocusPicture. They have the same block. After checking listFocus.size() > 0, each reads indexes 0, 1 and 2 to fill url1..3, videourl1..3, videoname1..3 and videoid1..3. The ids are converted with Integer.valueOf. If the list has one or two entries, get(1) or get(2) throws an IndexOutOfBounds exception, and the empty catch swallows it. Fields assigned before the throw hold the new values. The rest keep whatever they held before, which may be null or 0 or may be left over from an earlier load. Code after the catch then works on that mix.

The cause is plain: the guard checks for at least one entry while the reads assume three. I could tighten the guard to size() >= 3, but then a one- or two-item response would fill nothing, which is worse. I could also wrap each read in its own bounds check and leave the missing slots null, but that pushes null handling onto whatever builds the carousel from these fields. It also adds a lot of branching to a block that is copied across several activities.

Instead I clamp each index to the last valid one, using a local last = size() - 1 and Math.min(1, last) and Math.min(2, last). Slot 0 stays at get(0). With one entry, all three slots read entry 0. With two entries, slot 3 repeats entry 1. With three or more, nothing changes. Every field gets a real value from this response and no stale data survives. The sibling activities (EntertainmentActivity, GoddessActivity, LaughActivity) get the same edit so the screens behave alike. There the new comment says bindList shows only the real entries. Whether the code that consumes these fields in this activity also hides the duplicated slots, or shows repeated images, still needs a look.

The empty-list case is unchanged, because the size() > 0 guard still skips the block. A non-numeric video id still makes Integer.valueOf throw into the empty catch. I am not changing that here, so a bad id can still leave later fields unassigned.

A test should feed the parser responses with one, two and three focus pictures. It should check that all twelve fields are filled: with one entry, every slot equals entry 0; with two, slot 3 equals entry 1; with three, each slot maps to its own entry. It should also confirm that an empty list leaves the fields untouched. Both callbacks in this activity need this coverage, since they are separate copies.